The bottom navigation item still reads its typography and border width through the old design-system accessors, while the rest of the UI is moving to the consolidated theme locals for typography, borders and radii. It should use the same theme locals as other screens, so the old accessors can eventually be dropped and styling stays consistent across the app.

TrekNavItem currently styles its title with LocalAppTypography.current.bodyMedium. It sizes the selected-tab indicator bar with LocalBorderWidths.current.medium from app.ui.border. Other screens are being switched to localTypography from com.calralia.trek.type and LocalBorders from app.theme.borders. If this file stays on the old imports, it keeps the legacy locals alive and risks drifting visually if the two providers diverge. The fix is a straight swap of imports and call sites. Both locals appear to expose the same member names here, bodyMedium and medium, so nothing else in the composable needs to move.

The spacing, colors and testId calls stay as they are. I shouldn't touch the testId helper even though other files move to the platform testTag. I still need to check that LocalBorders provides a medium value matching the old width, and that the theme root actually provides both new locals. Otherwise the indicator height or text style could silently fall back to defaults. A screenshot or UI test of the selected indicator's height and the label style would catch that.